In the image browser dialog, several buttons do not do what their labels promise. The save button should put the previewed image on the clipboard, share should target the current item, and unlinking should detach exactly that item. Share enablement should follow what the clipboard currently holds. Save and apply should be enabled only when a preview image is present. Today these actions and button states go wrong, which makes the dialog unreliable.

The dialog's actionPerformed and helper methods are calling the wrong operations on the main helper and related objects. The save button calls saveImage on previewImage, but what it should do is copy the image, so I switch it to copyImage. The share branch calls prepareFor(item) before ThoughtEditorPanel.saveThoughtImage; the intent is to mark the item as the target node, so setTargetNode(item) is the right call. updateShareState switches on getState(), which is not what the share button depends on; it has to switch on getClipboardType(), with case 3 still enabling share. unlinkItem calls remove(item) on the link manager, and I change it to removeNode(item) so the node itself is detached.

bindEscapeKey currently enables save and apply based on whether the init state's store can find the item. That ties the buttons to the wrong condition: both operate on the preview, so the real precondition is previewImage being non-null, and a null preview should leave them disabled as the else branch does. A test should check that save copies the preview, that share sets the target node before saving, that share enablement follows the clipboard type, and that save and apply turn on only when a preview exists.